Several wrapper methods in the user API class have names that do not say which server call they make. setSearchFilter reads like a local setter but actually sends the search request. getObjectList and getUploadToken are too generic to tell apart from similar calls. sendUserReason, getVipInfo and addObject are also vague. Anyone wiring up a screen has to open each method to find out what it does. The methods should be renamed so each name clearly identifies its server operation. Requests, parameters and responses must stay exactly as they are, and every caller should keep working under the new names.

Each of these static methods builds a ServerParams with userServiceName as the path, a body string run through a mask from the string resources, and, except getVipInfo, a few masked parameter keys. It then hands off to ApiClient.request with a TypeToken for the expected response. The code paths are fine. The problem is the public names. setSearchFilter posts the filter's Province and returns a CommentResponse, so it is a search call, not a setter. getObjectList takes a page, sends a fixed count of 99, and returns an untyped List<Object>, and nothing in its name says which list it is. getVipInfo, getUploadToken, addObject and sendUserReason have the same vagueness.

I'm choosing names that state the operation directly:
- getObjectList becomes getRedeemHomeList.
- sendUserReason becomes getUserDisclosure.
- setSearchFilter becomes search.
- getVipInfo becomes getMyVipInfo, which makes clear it is the current user's own VIP info. That matters now that an order service wrapper with its own VIP price call sits beside it.
- getUploadToken becomes getObjectUploadToken, because the token is for a cloud object with an objectType.
- addObject becomes setOrAddObject, because the call may replace an existing object as well as add one.

I considered keeping the old names as deprecated forwarding methods. The callers are all inside this project, though, and two names for one call would keep the confusion I'm trying to remove. So I'm doing a plain rename and updating call sites.

Behaviour has to stay identical. The body strings, masks, parameter keys, parameter order, HTTP method and TypeTokens must not change. The search call keeps sending only filter.Province via Post, and a null filter still throws before any request is made. The redeem list keeps its count of 99 and its List<Object> result, so callers still have to inspect the elements. The boolean flag on getMyVipInfo, getObjectUploadToken and setOrAddObject is still forwarded unchanged to ApiClient.request.

One detail is easy to miss. The Javadoc on getInviteBody says it shares sharedMethodMask with getVipInfo, so that reference must point to getMyVipInfo or it goes stale. The setOrAddObject comment mentions ChatApi.sendMessage sharing typeKeyMask; that method isn't renamed here, so the note stays valid.

Every caller of the six methods needs updating. I expect them in fragments and activities such as the nearby screen, which already has edits in progress, and in the upload, VIP and redeem flows. A full compile will find any I miss, because the old names will no longer resolve. Other Javadoc or string references to the old names probably exist and still need a search.

For tests, the point to pin down is that a rename changes nothing on the wire. For each renamed method I would capture the ServerParams passed to ApiClient.request and check:
- the path is userServiceName;
- the body, the parameter keys and values, and their order are the same as before;
- search still uses Post and still sends only Province;
- the redeem list still sends count 99;
- the flag still reaches ApiClient.request unchanged.

A test that a null filter still throws before any request is made would also guard the search call.